Several response marshallers read the type-name property under a name that does not match the one the model classes use. For BulkDeleteCapturesData2, ButterflyIdentityProvider, MarkNotificationCenterAllReadPayload and NotificationCenterData, FieldMarshaller3 uses `__typename` where the classes expose `typename`. This breaks the build or the serialization. Each marshaller should read the property its model actually declares, so the `__typename` field is written correctly again.

FieldMarshaller3 switches on `kind` and casts `value` to a model class. Kinds 3 and 4 write field 0 from `.__typename` on BulkDeleteCapturesData2 and ButterflyIdentityProvider. Kinds 24 and 27 do the same through `delegate` on MarkNotificationCenterAllReadPayload and NotificationCenterData. These classes now use `typename`, so those reads no longer match. The same kind of mismatch runs across the other marshallers, in both directions. RequestMarshaller, FieldMarshaller and FieldMarshaller4 move to `__typename`, while InputMarshaller2 and FenviZaQueryMarshaller move to `typename`. There is no single project-wide name. The fix is to follow whatever each model class declares, one class at a time. I only change the accessor. The field descriptor at index 0, the `writeString` call and the other writes stay as they are: the `id` write in kind 27, and the nested `FieldMarshaller3(delegate2, 23)` object in kind 24. Before this I still need to confirm that each of these four classes really declares `typename`. I also need to check the other kinds in this file for mismatches of the same sort.

For tests, I would marshal one instance of each of these four types and check two things. The `__typename` response key must carry the model's type-name value. The other fields must be unchanged: the notification center `id`, and the nested payload written through kind 23. A compile check of all the marshallers together would catch any remaining mismatched accessor.